The timer menu still uses the old helper names. Its countdown type, its screen-switching call and its way of reading the highlighted row have all been renamed elsewhere in the project, so the menu no longer lines up with the rest of the UI code. It should switch screens the same way every other screen does, so that the repaint thread picks up the change.

Today TimerMenu keeps a CountdownTimer in timerControl. When the user leaves while idle it calls DisplayUtil.show after stopTimer. In startTimer it reads the row through getSelection, then maps that index to a duration in milliseconds, for example index 0 becomes 30000. The other screens, such as LocaleScreen, ThirdScreen and Navigator, now go through DisplayUtil.showScreen. That method sets the display and flags RepaintThread.repaintPending, so a plain show would probably skip that flag. LocaleScreen reads the row with getSelectedIndex, which MenuList probably provides now. The timer type the rest of the code uses is IdleTimer, built from the Display the same way.

So I am switching the field and constructor to IdleTimer, the back path to showScreen, and the lookup to getSelectedIndex. The duration mapping stays as it is. I still need to check that IdleTimer exposes whatever start and stop calls this class makes. A test should check two things. Leaving while idle should stop the timer and make returnScreen current with a repaint pending. Picking row 0 should start a 30000 ms timer.